Literal strings are scattered across the app. The package name used for the signature lookup, the "bbph_extra" intent/bundle key, the "bd_v2" and "app_config" Firebase node names, analytics labels and social URLs are each typed inline. A typo or rename in one spot silently breaks the others. These values should have one shared definition.

In HolidayUtil, the signature lookup calls getPackageInfo with the hard-coded string "com.drarobex.bdpublicholiday" and GET_SIGNATURES. It SHA-digests the first signature, Base64-encodes it, and returns "" when there is no signature or the lookup fails. The same hard-coding appears elsewhere: "bbph_extra" is written in OnboardActivity and twice in DetailDialogFragment, and "bd_v2" in both FirebaseDataRepository and TestingActivity. Nothing ties these copies together, so a change in one place drifts from the others.

I'm moving these into a shared Constants class and replacing each literal with a reference. Here that means Constants.PACKAGE_NAME. The value has to stay exactly the same, or the lookup fails and the method quietly returns "". Still to check: the package name should probably match the applicationId. I could read context.getPackageName() instead. I'm keeping the literal to preserve current behaviour across build variants that may change the id. The other files need matching edits. A test should confirm that the signature hash and the Firebase paths are unchanged.